The static PIN-checking helper in PinScreen reads awkwardly because it refers to the same screen under two different names. I want it tidied so it reads plainly, and so later reviewers don't wonder whether two separate screens are involved. Its results must not change.

Right now checkPin copies its pinScreen parameter into a local called pinScreen2. It reads pinField from the parameter but reaches the account through the copy. Both names point to the same object, so the alias adds nothing. It only makes the expression harder to follow, and a reader may suspect some aliasing subtlety that isn't there. I'll drop the local and use pinScreen throughout.

I could also rewrite the StringBuffer conversion of the stored PIN or restructure the boolean expression, but I'm deliberately not touching the comparison logic. Keeping this a pure rename keeps the review trivial and rules out any change in behaviour. The null check on userInput stays exactly where it is.

Existing tests of checkPin should pass untouched: matching input, non-matching input, and null input should each give the same result as before.